Rows in the wish list of favourite women can show stale data from whichever profile last used that row. When a profile has no name, no ID or no primary image, the recycled row keeps the previous woman's text or photo. Each row should show only its own profile's details and otherwise be blank or show the placeholder.

Right now onBindViewHolder in WishListGirlsAdapter only writes to username, partner_id and profile_picture when the matching getter returns non-null, and does nothing otherwise. RecyclerView reuses holders, so a row bound to a profile with missing fields keeps what the previous occupant set. The image is the worst case. A Picasso load started for the earlier profile may still be running, so it can finish after the rebind and put the wrong photo into the view. The checkbox code just below already sets its image on every bind for this same reason.

My fix is to give each null check an else branch. The text views get an empty string. For the image I first cancel any pending Picasso request on the view, then set R.drawable.girl, the same placeholder the load already uses. I considered simply setting the placeholder without cancelling, but then a late load could still overwrite it. FeaturedGirlsAdapter has the same gap for its gif_image and gets the same treatment. A test should bind a full profile to a holder, rebind that holder with a profile missing name, ID and image, and check that the texts are empty and the placeholder is showing.